StoreFragment has two calls that wrap a single argument in an extra, pointless pair of parentheses. One is where mContent is rebuilt from the saved instance state. The other is where playMedia starts the download-count update. The calls should read cleanly without any change in behaviour, so readers don't stop and wonder whether the grouping means something.

In the restore path, StoreFragment builds mContent with new StoreListItem((savedInstanceState.getString(KEY_CONTENT))). In playMedia it creates UpdateDownloadCountAsyncTask((mContent.getServerID())). In both places the inner parentheses wrap one expression that is already the whole argument. They don't cast, group operators or change evaluation order, so they are only noise. I'll drop the redundant pair in each call and leave the call shape as it is. A bigger refactor, such as pulling the values into locals, would add churn for no gain.

Nothing about the semantics changes. The same string still goes to the StoreListItem constructor, and the comment that it must round-trip through toString() still holds. The same server ID still reaches the async task before the view intent is built. No other code needs to change. No new test is needed, but any existing test of restoring state or of playMedia should still pass unchanged.